Any use of GetObjectPropertiesResponseDocument, or of its nested GetObjectPropertiesResponse element type, fails as soon as the interface initialises. Its schema type handles no longer match what the shared schema type system provides. Sibling interfaces such as GetObjectPropertiesDocument and GetResourceRightsDocument have the same problem. Both types should resolve cleanly again from the existing type system so that get-object-properties responses can be parsed and built.

Right now the document interface's static type field asks the type system schemaorg_apache_xmlbeans.system.sF60C81C686CDED830E708F21E2870735 for the handle "getobjectpropertiesresponse528ddoctype". The nested GetObjectPropertiesResponse asks for "getobjectpropertiesresponse1658elemtype". As the Javadoc on the document field says, an unknown handle makes initialisation fail, and every later use of the type fails with it. The type system the class loader finds probably registers these two types under different handles now, so both lookups miss. The type system name itself still appears to be correct, because the other interfaces that share it keep the same name. So I keep the class-loader lookup and the type system name as they are, and only point each field at the handle the type system actually holds: "getobjectpropertiesresponse07efdoctype" for the document and "getobjectpropertiesresponse2284elemtype" for the element. I don't want to change the loading approach or the type system name, since that would break every other type in the package that relies on it.

I need to keep the two handles distinct. The document and element types are not interchangeable, so swapping them would just fail later and in a harder-to-trace way. The same fix applies to GetObjectPropertiesDocument and GetResourceRightsDocument in this type system. It also applies to the interfaces in the other type systems: UserRight, WSResource, DaaWSView, IoItemInfo, CallbackOption and DrillOption. Other interfaces probably need the same check. A test should initialise each interface, assert that its type field is non-null, check that the document and nested element types are different, and parse a sample response through the document type.